The tests set up the device's shared storage in several slightly different ways, so some start with a storage root that doesn't hold the public folders (Download and so on) the way a real device does. Every test should see the same single storage root. The favourites tests should keep passing against that setup.

Right now each helper prepares storage on its own. `Home.freshDevice` points `ShadowEnvironment`'s root at the public directory and sets `FileUtility.mDir`. `freshProcess` does the same and also sets `DialogConfigs.DEFAULT_DIR`. `JobKit.reset` sets `mDir` from `getExternalStorageDirectory()` without moving the root. `Device.allFilesAccess` only adds the "emulated" dir. Because the app reads the root once per process and Robolectric's process outlives a test, whichever helper runs last decides what the next test scans. I'll put all of this in one `Device.storage()` and call it from each place, rather than copy the `freshDevice` lines around again. `allFilesAccess` calling it means `freshDevice` no longer needs its own lines.

In `FavouritesTest` I only switch the preference calls from `prefs()` to `appPrefs()`. That is probably the helper name the shared test code exposes after this cleanup, and I need to check where it is defined. The tests should still pin down two things: after a refresh the favourites are empty, and a device with a bookmarked "report.pdf" lists "Welcome" and "report".